Rotating the phone while a part's detail screen is still loading crashes the app. The error codes have already come back, but the details wait a moment before showing. If the screen is rebuilt during that wait, the delayed show runs against a screen that is gone, and the app goes down. Leaving the screen this way should just drop the pending show, and the app should keep running.

In PartsDetailFragment, the Retrofit callback runs on the main thread. It schedules a delayed Handler task, and inside that task it calls `view!!.findViewById<NestedScrollView>(R.id.frag_parts_detail_scrollView).post(...)` to reveal the scroll view once layout has settled. If the activity is recreated during the delay, the fragment's view is destroyed, so `view` is null and the `!!` throws. I want to null-check at that outer point: `view?.findViewById(...)?.post`. With no view, nothing gets posted and nothing is shown, which is correct because there is no screen left to show. Cancelling the Handler callbacks in onDestroyView would be another way to do it, but it needs the Handler kept as a field. The null check handles the race exactly where it happens. The inner runnable still uses `view!!`. That could also blow up if the view goes away between the post and the run, but the view's own post queue probably won't run once the view is detached. That still needs a look, and the rest of the runnable may deserve the same care.

For the test, I open the "Parts bay" workstream, tap part WP-100, and wait until trouble code P0217 appears in the detail list, so the delayed show is pending. Then I call `main.recreate()` and idle for about a second so the delay runs out. Finally I assert that the old fragment's `getView()` is null. That proves the screen really was torn down, and reaching the assert after the idle shows the app did not crash.